The association operation in this provider still calls helper methods and error factories from an older library surface: StringUtils.isEmpty, MetadataErrors.create, and setValue/commit on the target writer. The rest of the provider is moving to a unified API, and this class should follow so it builds and behaves the same as the other handlers. Blank base URLs, missing entity-set references, empty UrlId/ToUrlId/httpmethod values, and the Success output for query inserters should keep working as they do now.

Right now AssociationCreator checks baseUrl, tableNameRef, and the target's UrlId, ToUrlId and httpmethod strings with StringUtils.isEmpty. When no matching EntitySet is found it throws through MetadataErrors.create. When queryInserter is set, it writes Success with target.setValue and ends with target.commit. Sibling classes such as RemoveAssociationHandler, Dynamics365Config and ChangeTrackingEnabler are switching to StringUtils.isNullOrEmpty, ExceptionFactory.create, and setProperty followed by writeRow. If this class stays on the old names, it either stops compiling or drifts from the shared conventions.

I want a rename, not a rewrite. Every emptiness check becomes isNullOrEmpty and keeps its negation and branches. The error message text and its entitySet argument stay exactly as they are, and only the factory changes. For the writer I'll use setProperty and writeRow, which matches ChangeTrackingEnabler's output path. I'm not changing how sourceid and destinationid fall back to the dsUrl-based URL. I'm also not touching getString or parameters.getValue, because those calls aren't part of the migration here. One edge case to keep: a null value from target.getString must still take the fallback branch. isNullOrEmpty should cover that by name, but I still need to confirm it treats null and "" the same way isEmpty did.

Other operations that use the old helpers need the same sweep, and I should search the project for any leftover isEmpty, MetadataErrors or commit calls. For tests, I'd pin down a few cases. A null or empty tableNameRef should raise the same message. A blank UrlId or ToUrlId should produce the built entity URL. httpmethod should still be uppercased. A queryInserter run should emit exactly one row with Success set to "true".